The backup and restore classes spell out fully qualified names inline, such as io.reactivex.functions.Action and com.google.gson.Gson, in declarations and in every call. This is noisy and uneven with the rest of the code. They should use ordinary imports so the code is easier to read, with no change in behaviour.

BackupWriteAction implements io.reactivex.functions.Action by its full name. In run() it builds a BackupConfigBean from the formatted timestamp and the image and record paths. It serialises the bean with new com.google.gson.Gson(), writes the JSON to the backup config file, and sets presenter.fileWritten and presenter.imagesCopied. The same inline qualified names appear in BackupPresenter (Gson, Observable, Schedulers), RestoreAction and UnusedFileDeleter. So I want to tidy these classes together, each with matching imports.

The fix is only imports plus short names. Nothing about serialisation, file writing or the flags changes. I need to check that no other type called Action or Gson is already imported into these files, or the short names would clash. After the edit these classes should compile as before. A quick backup-then-restore round trip should still write and read the config JSON, and fileWritten and imagesCopied should be set as before.